The error-handling test class and the test application configuration spell out classes by their fully qualified names inline, such as java.util.Locale, java.util.Set, BusinessException, RequestBuilder and MockMvcRequestBuilders. In the test application, the BusinessException import also sits out of order among the other imports. This makes the test code noisy and harder to read, and it breaks with the import style used elsewhere. The test sources should be tidied so these types are imported and referred to by their simple names, and imports are grouped consistently. Behaviour must stay exactly the same.

In ErrorHandlingTest, the private put helper returns org.springframework.test.web.servlet.RequestBuilder. It builds its request with org.springframework.test.web.servlet.request.MockMvcRequestBuilders.put, written out in full. The test messageCodeFirstThenTheErrorCodePatternThenTheFallbackText repeats java.util.Locale.ENGLISH several times and constructs com.solmeno.boot.exception.BusinessException inline three times. No other class named BusinessException or Locale is imported in that file, so the long names serve no purpose. Most likely they were typed quickly while the tests were being written.

I want to add imports for BusinessException, Locale, RequestBuilder and MockMvcRequestBuilders, each in the group it belongs to, and then shorten every use. I need to check one thing first. The file already statically imports something from MockMvcRequestBuilders, and the helper itself is named put. A simple-name call to put(url) inside the helper could resolve to the helper's own two-argument put rather than the static one. Qualifying the call as MockMvcRequestBuilders.put keeps it pointing at the static builder, so I import the class and not the method. Importing RequestBuilder is safe as long as nothing else in the file is named RequestBuilder, which I should confirm.

In TestApplication, the BusinessException import comes after the web.mvc imports, which breaks the alphabetical com.solmeno block. It belongs between com.solmeno.boot.app-adjacent packages and i18n, so I move it up there. The anonymous MessageSourceConfigurer returns java.util.Set from baseNames and baseFolders. I import java.util.Set next to Collections and use the simple name. The override signatures are unchanged, so the overrides still match the interface.

Other approaches are possible, such as wildcard imports or a static import of Locale.ENGLISH. Wildcards would hide where names come from and likely don't match the project's style. A static ENGLISH import reads less clearly than Locale.ENGLISH next to addMessage and addPreferredLocale. Simple explicit imports are the smallest change that matches the rest of the code.

This is a pure readability refactor with no change to behaviour. No new test is needed. The existing tests are the check: they must compile and pass exactly as before. In particular, the assertions on "Not here", "Not found" and the fallback text "No message found under code '405' for locale 'en'." must still hold. The put helper must also still send JSON bodies with the same content type and accept header.